Screens across the app reach the backend through several different API client classes kept in separate packages. The FAQ screen still uses the old one. It should go through the single shared app-wide API client, so that every request is made through one place and no duplicate clients are left to maintain.

Today FAQActivity imports ApiClient from network.api.client and calls ApiClient.getService().getFaq(...) with the request body and the headers from ApiHeaders.getHeaders(). The result is enqueued with a FaqCallback. Other screens use ApiClient classes from other packages as well: remote.api.client and net.rest.client. They are being moved onto app.net.ApiClient, whose accessor is getInstance() and not getService(). To match them, I change the import and the accessor call here. getFaq keeps its name and its arguments, so the request body, the headers and the callback stay exactly as they are.

I still need to check that the unified client really exposes getFaq with this signature, because other endpoints were renamed in the move (getMyDevices became getDeviceListV2, for example). Once no callers are left, the old client package can probably be deleted. A test should confirm that the FAQ request still reaches FaqCallback through the new client.